The checklist screen builds its grouped sections from every group mode, including ones that should be hidden, so users see sections they should not. Build the sections only from the items that are currently visible, keeping the same display order.

Inside the suspend lambda in OtaSuspendLambda, the grouping step touches GroupMode.Companion and then calls GroupModeCompanion.entryList() to get the modes it walks through. It walks them by index from 0 to size and writes into a LinkedHashMap, which keeps the order of that list. The result is that every entry becomes a section, whether or not it should be shown. I want the walk to use the filtered set of visible items from ItemFilters.getVisibleItems(). I'd rather use that shared filter than write a new visibility check inside this loop, so the screen and any other caller agree on what counts as visible.

The loop needs only an ArrayList with size() and indexed access, so I leave its body alone. The ordering comment still holds as long as the filtered list keeps the source order, which I still need to confirm in ItemFilters. The GroupMode.Companion.getClass() call probably becomes unneeded, but I leave it for now. I also have to check how the code copes with an empty visible list: the loop simply won't run, so the map stays empty. A test should check that hidden modes produce no section and that visible ones appear in their original order.